When the server refuses a welcome (its reply lacks success=true), the service sends the welcome again immediately, and keeps doing so in a tight loop for as long as the server refuses. This floods the server. A refused welcome should be retried only after a pause of about five seconds.

The welcome acknowledgement callback in MileraService parses the reply into a JSONObject. If "success" is missing or false, it calls emitWelcome right away. Every refusal therefore triggers another emit as soon as the reply arrives. An unknown user, or any persistent refusal, turns this into a loop bounded only by network round trips. I want to keep the retry but space it out.

I'll post emitWelcome to a Handler on the main Looper with a 5000 ms delay. The callback probably runs on a socket thread without its own looper, so a fresh Handler there would not work. Sleeping in the callback would block the socket's event handling. The main looper also lets a Robolectric test drive the delay by idling it. I'll update the comment to mention the five-second gap. The test signs in as a nonexistent user and waits for the first welcome. It then checks that no second welcome arrives within a second, idles the looper for five seconds, and expects exactly a second welcome.